The multi-EPG row holder is hard to read. It compares calendar fields by bare numbers (5, 11, 12), so a reader needs the comments to learn which fields they are. The two calendars have names (`calendar` and `currentCalendar`) that suggest the opposite of what they hold, and values pass through temporaries and boxing for no reason. I want the code to say what it means directly, while date titles, the live marker and the "HH:mm - title" rows behave exactly as they do now. This matches the naming cleanups going on elsewhere in the codebase.

The date row splits `dateEpg` on "-". When there are at least three parts, it shows day and month as "dd.MM". Otherwise it shows the raw string. It then parses the date with "yyyy-MM-dd" and shows `imageLive` when the day of month equals today's. Today is held in a variable called `calendar`, and the parsed date sits in `currentCalendar`, which is backwards. The comparison uses `get(5)`, and a comment has to explain that 5 means DAY_OF_MONTH. The programme row does the same with `get(11)` and `get(12)`, wrapped in `Integer.valueOf` before being formatted with "%02d".

The fix is to name things for what they are. I'll rename today's calendar to `today` and the parsed one to `dateCalendar`. I'll use `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead of the numbers. I'll pass the int straight to `String.format`, which autoboxes it the same way, and drop the temporary string `d` by building the title inline. The comments shrink to what the code can't say itself: only the day of month is compared, and the time is zero-padded, as in the "09:05 - " example. I'm not changing behaviour here. Because only the day of month is compared, a date a month away with the same day number also gets the live marker. That deserves its own look, not a quiet fix inside a readability pass.

Nothing should change at the edges. A short or unsplittable `dateEpg` still falls back to the raw text. A parse failure still goes to the existing catch. A null date still skips the visibility update. Format locale and padding stay the same.

The other cleanups (parameter names in the bouquet and command callbacks, the APK MIME constant, `imageUrl` in the list adapter) are separate renames and don't touch this class. A test should fix the current output. "2024-03-07" should give the title "07.03". A start time of 9:05 with a title should give "09:05 - " followed by the title. `imageLive` should be visible only when the parsed day of month matches today's.